The "mine" screen tests each log in through a helper that belongs only to that group of tests. Other suites probably need the same login, and having it in several places invites drift. Login should be one shared step that every UI test suite can call.

Right now MineCompanyTest's company() helper and enterpriseVipApplicationIsSent both get the main activity from MineSteps.login(phone, password). They then switch to the "me" tab with AppRun.tab. MineScoreTest, MineShareTest, MineFeedbackTest and MineOrderTest follow the same pattern. Logging in is not specific to the mine screens, though. AppRun already holds general helpers like tab and dialog, so the login belongs there as AppRun.loginAs. Keeping a mine-specific wrapper that other suites import would tie unrelated tests to this package.

The arguments and return type stay the same. Each call site just swaps the helper for AppRun.loginAs with the same phone and password. Tests keep behaving as before, for example with accounts 13800000001 and 13800000003. I still need to find every remaining MineSteps.login caller and decide whether MineSteps keeps any other steps. If it keeps none, it can go. The existing tests act as the check: if they still pass after the switch, loginAs lands on the same main activity the old login did.